The chat UI tests each repeat the same low-level steps: clicking the chat tab and idling, reaching into fragments and popup windows, and calling performClick on the first RecyclerView child. This is duplicated and brittle. A row picked by position may not be the one under test, and a direct performClick skips how a real tap is delivered. Tests should drive the screens the way a user would, through shared helpers.

In ChatTabTest the test opens the chat tab by calling performClick on R.id.ll_chat and then ChatApp.idle(5). After two messages arrive, it opens the conversation with list.getChildAt(0).performClick(). That call assumes the first child is the friend's row. If ordering or layout changes, the test can tap the wrong row or pass by accident. The sibling tests, JoinGroupTest, GroupTest and ContactsTest, repeat the same tab-opening steps, the popup lookup through the Robolectric shadow and hand-written row searches. Those searches loop over children checking ChatApp.texts.

I am moving these steps into ChatApp: chatTab, chatMenu, contacts, rowOf, tap, type and tapText. Every test then expresses intent rather than plumbing. In this file, chatTab(main) replaces the click-and-idle pair. The row is found by its text, "second", through rowOf and tapped with ChatApp.tap. The assertions that ChatActivity starts with the friend's uid extra stay as they are, and they pin that the tapped row really is that conversation. The other tests must drop the imports they no longer need.